InitManager.initialize is harder to read than it should be. Its parameters are named str and adLoadListener2. It copies the init state into a throwaway local, and it keeps a JSONObject local, plus an import, only to pass the consent along. I want the method to read clearly while keeping exactly the same behaviour for every caller.

Right now initialize reads initState into a local i. If i is 2, it answers the listener synchronously and returns. Otherwise it adds the listener to callbacks and returns early if i is 1. If neither applies, it sets the state to 1, does helper.getClass() as a null check, and calls InMobiSdk.init with SdkConfig.consent, which it first copies into a JSONObject local. I plan to give the parameters meaningful names (accountId and listener) and compare this.initState directly in both checks. I will also pass SdkConfig.consent straight into the init call, which lets the org.json import go.

Reading the field twice instead of once is equivalent here. The only thing between the two reads is callbacks.add on an ArrayList, and that does not touch initState. The method is still unsynchronized, as it was before. I am leaving the getClass() null check alone. A test should pin down three cases. In state 2 the listener fires immediately and is not queued. In state 1 it is queued and InMobiSdk.init is not called again. In state 0 it is queued, the state becomes 1, and init receives SdkConfig.consent.